A reply on a post's detail screen that contains a face picked from the emoji panel shows the raw code, such as "[s:1]", and not the picture. Reply rows should draw their faces as pictures. Users can already insert faces, so the rows should show them the way they were meant to look.

Right now bindReplyRow in BaseViewHolder puts the "who answers whom" name in tv_name and hands reply.getContent() straight to tv_content's setText. The stored content keeps the face code in text form, for example "[s:1]欢迎欢迎", so the row shows the raw code. My fix is to run the content through AtParser.parse with the row's context and the content TextView, then set the result. That way the row uses the same face parsing the project already has, and I don't build a second way to turn codes into spans. I need the TextView in a local variable because the parser takes it, probably to size the pictures to the text. The stored reply text does not change, and neither does the long-press menu.

The test should post a reply with a face picked from the panel plus some text. It should check that the stored content and the row's plain text are both "[s:1]欢迎欢迎". It should also check that the row's Spanned text holds exactly one ImageSpan over the face code.